The duplicate-finder sort listeners still declare their image loader, display options and dialog fields and constructor parameters with unclear short-letter types such as d.f.a.b.d_2 and c.b.c.g_2. These should be the real library types: Universal Image Loader's ImageLoader and DisplayImageOptions, and the AppCompat AlertDialog. Then the code reads clearly, and callers and adapters all agree on one set of types.

SortOptionClickListener keeps twelve constructor arguments in final fields. Three of them, listAdapter, dialogHelper and dialog, are typed as d.f.a.b.d_2, d.f.a.b.c_2 and c.b.c.g_2. Those names say nothing about what the objects are. The sibling listeners SortMenuClickListener, SortActionClickListener and its variants, and the adapters GroupImagesAdapter and DuplicateGroupAdapter are being moved to ImageLoader, DisplayImageOptions and androidx.appcompat.app.AlertDialog. If this class keeps the old types, whoever builds it from DuplicateDialogs would have to pass mismatched objects.

I map d_2 to ImageLoader, c_2 to DisplayImageOptions and g_2 to AlertDialog, the same way the other classes do. Nothing else about the class changes: the field names and argument order stay as they are, and I use fully qualified names to match SortMenuClickListener. The misleading field names listAdapter and dialogHelper should probably be renamed at some point, but I leave them alone here to keep the change small. What still needs a look is the onClick body and the DuplicateDialogs call site, to check that they only call members that exist on the new types. A compile of the whole duplicates package is the real check, because every constructor call has to line up with the new signature.